In BookmarkTransferTask, the export path and the helper that picks an HTML section heading use generic names like `vector`, `vector2` and `vector3`. You can't tell which collection is the speed-dial list and which is the search-engine list without tracing back to their assignments. That makes the export routine hard to read and easy to get wrong, for example by passing the wrong list to the header, entry writer or icon saver. Please give these variables meaningful names that say what they hold. The exported file's content, section order and headings must stay exactly as they are.

Today the export branch of the run method builds two local lists. One is `vector`, set to `Browser.bookmarkList` when `Browser.speedDialShown` is true and null otherwise. The other is `vector2`, set to `Browser.searchEngines` when `Browser.searchShown` is true and null otherwise. The static helper `sectionHeader` takes three Vectors named `vector`, `vector2` and `vector3`. It returns the Bookmarks, Speeddial or Searchers heading depending on which argument is non-null, and "<HR>" if all three are null. The naming is confusing. The local `vector` is the speed-dial list, yet it is passed as the helper's second argument, which the helper also calls `vector2`. The local `vector2` goes in as the third argument, which the helper calls `vector3`. Reading the call sites means mentally remapping names at each step.

The real problem is readability rather than behaviour. The local named `vector` holding `Browser.bookmarkList` reads as if it were the bookmarks section. In fact it feeds the Speeddial heading, `writeEntries` with section index 1, and `saveIcons`. The bookmarks section itself comes from `bookmarkEntries`. I'll rename the locals to `speedDials` and `searchers`, and the helper's parameters to `bookmarks`, `speedDials` and `searchers`. Then the argument position and the heading it produces line up by name.

I'm choosing a pure rename over restructuring, such as replacing the three-argument helper with an int section selector or an enum. A restructure would change the helper's signature and its callers' shape, and it invites behaviour drift in the fallback "<HR>" case. A rename keeps every condition, string and call order exactly as it is, so the output file stays byte-for-byte the same. That matters because this is an export format other tools may read.

I need to be thorough about every use in that block. The non-empty check sums `bookmarkEntries`, the speed-dial size and the searcher size. Each guarded section uses its list four times: the null check, the `sectionHeader` argument, `writeEntries`, and `saveIcons`. The section indices 1 and 2, the running counter `n2` (advanced after the speed-dial section only), and the header and `<DL><P>` lines stay unchanged. Missing even one occurrence would fail to compile, so the compiler catches incomplete renames. Swapping the two names by mistake would still compile and silently mislabel sections, so I'll check each pairing by hand.

Edge cases match the current behaviour. When neither speed dial nor search is shown, both locals are null, and the sum check depends only on `bookmarkEntries`. When all three are empty, nothing is written. The helper's final "<HR>" branch is still reachable only with three nulls. I should also search the rest of the class for other callers of `sectionHeader`, probably in the bookmarks section, which may pass a non-null first argument. Since the parameter order doesn't change, those callers need no edits.

For tests, the useful pin is that an export with speed dial and search shown produces the same file as before. The Speeddial heading should come before the speed-dial entries, and the Searchers heading before the search-engine entries. Icons should be saved against the matching list. A unit check on `sectionHeader` covering each single non-null argument and the all-null case would lock down the heading mapping the new names now describe.